The composable lambda bodies call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their fully qualified name every time. This is verbose, makes the null checks harder to scan, and differs from the short form used elsewhere. I want these classes to refer to Intrinsics by its simple name through an import, with no change in behaviour.

In this class, both variant branches start with a null check on the receiver scope: the LazyItemScope gets "$this$item" and the ColumnScope gets "$this$BoardCardSlice". Each check spells out kotlin.jvm.internal.Intrinsics in full. The same pattern shows up in sibling classes such as FeedbackBoardLambda, PluginPageColumnContent, SuggestionItemBlock, PinnedPreviewContent, PlainControlsContent, TranslateSection and ModifierKeySection. So this is a cleanup across many files, not a fix in one place. The plan is to add an import of kotlin.jvm.internal.Intrinsics and switch each call to the simple name. The message strings and the shouldRender and skip logic stay exactly as they are.

The one thing to watch is a name clash. If a file already imports, or declares, some other class called Intrinsics, the added import would clash with it and fail to compile. In that case the file should keep the qualified form. This file's current imports (LazyItemScope, ComposerMarkers, k0_2, b1_2) show no such clash. The other touched files each need the same check. The change is source-only: the compiled calls, parameter names and messages are identical. No new test is needed. A build of the module, plus the existing tests over these composables, should confirm that everything still resolves and behaves the same.